The networks dialog click handler no longer compiles. Lookups of the dialog's RecyclerView, title TextView and close button are now typed as nullable, and the compiler rejects direct member access on them. The dialog is expected to keep working exactly as before: a three-column grid of networks, the "networks" title, and a working close button. The code also needs to build cleanly again alongside the other in-progress fixes.

In the networks branch of `DialogClickListener`, the handler sets up a dialog and fetches `rv_movies_genres`, `movietitle` and `bt_close` with `dialog.findViewById`. It then sets a `GridLayoutManager` with 3 spans, a `SpacingItemDecoration`, the fragment's `networksAdapter`, the title text from `R.string.networks`, and a `DismissDialogListener` on the close button. `Dialog.findViewById` now comes through as nullable, so every dereference is a compile error. The code has always assumed these views exist in the dialog layout.

I could use safe calls, but that would make a broken layout fail silently: an empty dialog with no close button. A non-null lookup that requires a newer API level is another choice, but I don't want to depend on min-SDK without checking it. Non-null assertions keep the current contract. If an id is missing, it throws at first use instead of misbehaving later. After the first `rvMovies!!` the variable is smart-cast, so the later assertions are redundant but harmless. The other fixes going in alongside this one, such as the renamed fields, still need to build too. A manual or UI test should check that the dialog opens full-height with a 3-column grid, shows the networks title, fills from `getNetworks`, and that the close button dismisses it.